The coupon list view model no longer lines up with the coupon list contract. It still types its reducer, `eventHandler` and `handleEvent` against `CouponListContract.Event` and `CouponListState`, which probably no longer match the contract's current event and state types. Its flows are also wired through small one-off adapter objects for loading coupon records, crash handling, tab updates, coupon publishing and failure dialogs. The screen should build again and work as before: starting on tab 0, reloading coupons when the customer changes, handling tab clicks and showing the failure dialog when publishing fails. It should also follow the pattern the other list and payment view models use.

Today `reducer` is declared as `Reducer<CouponListState, CouponListContract.Event, CouponListEffect>`. `eventHandler` is built by wrapping it in `SetEventFunctionReference`, and `initState()` returns `CouponListState(0, null, null)`. The logic also leans on adapter objects that take `this`. `CustomerCouponRecordLoader(this, now)` feeds `mapLatest`, `CouponListCrashHandler(this)` feeds `catch`, `TabIndexUpdater(action)` feeds `setState`, and `PublishCouponFlowCollector(this, code)` and `ShowFailDialogCatchHandler(this)` feed the publish chain. The notice list, Naver Pay and push view models are moving their reducers and `KFunction1` handlers onto per-screen action types and plain `reducer::setEvent`. This file still points at the contract's nested `Event` and the old state name, so it is the one out of step.

I will retype the reducer, `eventHandler`, `handleEvent` and `initState()` to `CouponListAction` and `State`. `eventHandler` becomes `reducer::setEvent`, which is a bound reference and fits `KFunction1` without a wrapper. For the flows I will use lambdas that call functions on the view model. `mapLatest` calls `loadCustomerCouponRecordList(it, now)` and `catch` calls `couponListCrashHandler(it)`. `setState` calls `tabIndexUpdater(action)`. `transformLatest` calls `publishCouponFlowCollector(this, it, code)`, where `this` is the flow collector. I prefer this to keeping the adapters because the logic stays readable in one place. I still need to check that those functions exist with matching signatures. I also need to confirm that the bare name `State` resolves to the coupon list's state and not some other `State` through the imports.

Behaviour should not move. `mapLatest` still cancels a stale load when the customer uid changes. `flowOn(defaultDispatcher)` and `launchIn(viewModelScope)` stay where they are. Only `OnTabClick` touches state, and the initial state is still index 0 with two nulls. Tests should pin down that state, and that `OnTabClick` updates the tab index. They should check that `OnTitleClick` emits `ScrollToTop`, that a throwing load reaches the crash handler, and that a failing publish reaches the fail-dialog handler. The UI code that passes events to `eventHandler` probably needs its types updated too.